The workout summary controllers and the splash controller look up shared-preference entries and runtime permissions by hand-typed string literals. The saved-location entry uses an opaque literal whose meaning is unclear, and it is repeated in more than one controller. The preferences and permissions should be referred to in one consistent, named way, so that typos cannot quietly make the app read or clear the wrong entry. Behaviour must not change: stored data and permission requests stay as they are.

Right now WorkOutSummaryV2Ctrl clears the stored location when isCleared is set, by removing the preference key "5869A6818E5A5" written out as a literal. WorkOutSummaryCtrl removes the same literal, and SplashCtrl reads the session with the literal "Session". If any copy is mistyped, the wrong entry is removed or a lookup quietly falls back to its default, and nothing reports it. The permission check in showMediaDialog and the requestPermissions call on API 23 and above also spell out "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" by hand. The framework already has Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE for these, so I use them and import android.Manifest.

For the preference keys, I want one shared place under C, the app's constants class, beside C.RequestCode, for example C.Key.LOCATION and C.Key.SESSION. A private constant in each controller would only copy the duplication. The key values have to stay exactly what they are now, or users who upgrade will have location or session entries that are never read or cleared. Whatever writes these entries elsewhere probably still uses literals and needs a look so that it uses the same constants. SplashCtrl needs an import of C. A test should check that the constants equal the current strings, that finishing a workout still removes the stored location entry, and that the camera request still uses C.RequestCode.CAMERA_CODE with the same two permissions.